The tablet product grid adapter class is named with two typos, "Tabet" and "Adatper", so it is hard to find by search and easy to mistype. It should be named properly everywhere it is declared, imported and used, and the app should behave exactly as before.

The adapter in com.obvofen.model.catalog.product only extends ProductListAdapter and forwards its constructor. Its misspelled name spreads to every consumer. TabletProductListController keeps one as a field and takes one in its constructor. JSONAjaxTablet does the same, and FragmentProductListCategory and FragmentSearch each construct one for their grids. A plain rename of the class and its file is the right fix. A correctly named subclass or alias next to the old one would leave the typo in the codebase and give two names for the same thing.

Java requires the class name to match its file name, so the file must move along with the class. Every import, field type, constructor parameter and `new` expression has to switch to the new name together, or compilation fails. Other files probably reference it too, so I'll grep the whole project for the old spelling, including layouts or configs. The compiler is the real test. Beyond a clean build, it is enough that the tablet category and search grids still populate.